The chat composables build their layout modifiers and spacers through a set of opaque helpers whose names say nothing about what they do. Fill-width, fill-size, padding, fixed-size and spacing are all hidden behind calls like `a42807.a47370_2.a31674` or `a90`, so nobody reviewing the chat screen can tell what sizing a given element gets. The chat screen should express these through the standard Compose layout APIs, or through clearly named chat helpers. Layout and behaviour must stay the same. The point is that the sizing intent is readable and maintainable.

Right now the chat composables get their sizing from static fields and methods on `a42807.a47370_2`. `a31674` is stored in a variable named `fillMaxWidth`, and it feeds the column, the box and the message list. `a47370` is stored as `fillMaxSize` and feeds the loading, error and empty boxes and the card. `a14065` takes four floats (12, 6, 12, 10 and 12, 4, 12, 10) and is plainly padding. `a43628` takes a single dp and sizes the avatar, the icons and the progress indicator. `a46990` takes 6 and is placed between the image and the text, so it is a height. A two-argument `a90(composer, modifier)` is used where a spacer belongs. Chaining goes through `Modifier.a90`, which clearly acts as `then`. The variable names and the nearby comments already say what each of these means. The trouble is only that the calls say nothing.

I'll move each one onto an explicit API. Fill width and fill size become `SizeKt.fillMaxWidth`/`fillMaxSize` on `Modifier.Companion` with fraction 1.0f, which is the standard default. Chaining becomes `modifier.then(...)`. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`. Padding, fixed size and height go through `ChatBridge.padding`, `ChatBridge.size` and `ChatBridge.height`. This matches how `ChatBridge.alpha` and `ChatBridge.text` are already used in this file. I keep the bridge here and do not call `PaddingKt`/`SizeKt` directly at every site. Those Kotlin extension functions have default-argument and `Dp` inline-class mangling that is awkward to call from Java. A small named wrapper keeps the call sites readable and holds that awkwardness in one place. The fill helpers have simple Java-callable signatures, so they can go straight to `SizeKt`.

The type of the cached locals changes from `a42807.a44802_2` to `Modifier`. That is fine only if the old value was used just as a modifier. I need to check each use: as the argument to `then`, as the receiver of padding, and as the box modifier. I should also confirm that the clickable wrapper `a48538.a200_2.a46990` accepts a plain `Modifier` chain, which it probably does since it already received `modifier.a90(...)`.

Spacer semantics need care. The old helper took the composer first and the modifier second. I need to confirm it really emitted a Spacer with no extra group or key, so the change does not shift slot-table positions inside the replace groups keyed -1810933090, -219448990 and the others. Passing `changed = 0` to `Spacer` makes it always compare its modifier. That is correct here, but slightly less optimised than the original if the original passed stability bits.

Elsewhere, `ChatBridge` must gain `padding`, `size` and `height`, each taking a dp float as raw `Dp` values. The new imports for `SizeKt` and `SpacerKt` are needed. Some leftovers stay as they are: `a42807.a47370_2.a42688` for the row arrangement, and the `a38253_2`/`a31674_2` content padding and arrangement. Those are outside the sizing cleanup and can be handled later. If `a42807.a47370_2` has no other callers once this is done, it may become dead, and that is worth checking.

For tests, a screenshot or semantics test of the message list should confirm the things most likely to drift. The avatar should stay 38 dp square. The gap between avatar and bubble should stay 8 dp. The 6 dp image–text spacer should appear only when the text is non-empty. The failure icon should stay 14 dp, followed by a 4 dp gap. The loading, error and empty boxes should still fill their parent. The error box should still call `onRetry` when tapped. The image placeholder should show the 20 dp progress indicator or the 23 dp failed icon, depending on loading and expiry.